The settings screens (screen display, device settings, sleep, SOS contacts, heart rate, stress, wrist bright, blood oxygen, language) fail to build against the reworked shared view model and toast helper. They still fetch device settings through the old getter call and pass untyped command results to the command-state toast. Each screen should build again and behave exactly as before: same toasts, same observers, and pages that close only where they already close.

In this activity, initData gets the screen-display LiveData by calling viewModel.getDeviceSetting(). Three collectors then handle UiStateResult.Success<*> by passing state.result straight to ToastHelper.showCmdStateToast. One of them passes a finish callback. The other two compare the result to SendCmdState.SUCCEED before committing the setting. Device settings are now exposed as a deviceSetting property, so the getter call no longer resolves. The toast helper now probably takes a nullable SendCmdState. Because Success is star-projected, state.result is only Any?, and the compiler rejects it. I could make the flows carry a typed Success<SendCmdState>, but that would mean reworking every view model flow. A cast to SendCmdState? at each call site keeps the change small. Making it nullable lets a null result through instead of failing on it.

The cast does carry a risk. If any flow ever emits a non-null result that is not a SendCmdState, it now throws where it used to reach the helper. I still need to check what each producer emits. The SUCCEED comparisons, the finish callback and the commitSetting and loadPowerSaving follow-ups stay as they are. The other activities need one or both of the same edits, and LanguageSetActivity also needs the SendCmdState import. DeviceSettingActivity switches to Global.getDeviceSettingBean(). Tests should confirm that a SUCCEED result still shows the toast and closes the page, that a non-SUCCEED result leaves it open, and that a null screen-display value is still ignored.